The forgot-password screen, like several other activities, has `createPresenter` return a bare `MvpPresenter`. It only forwards to a separate public `buildPresenter` method that builds the real `ForgotPasswordPresenter`. This adds an extra method per activity and hides the presenter's type. I want each screen's factory to state and build its own presenter directly. Password hashing calls should also say plainly what hashing they do.

Right now `createPresenter` in this activity is declared to return the raw `MvpPresenter`. Its only job is to call `buildPresenter`, which returns `new ForgotPasswordPresenter(getApp())`. Java allows covariant return types, so I can have the overriding `createPresenter` declare `ForgotPasswordPresenter` and build it in place. That lets me drop both `buildPresenter` and the mosby `MvpPresenter` import. I considered keeping the helper and only narrowing the return type, but the helper has no other purpose. The same forwarding shape appears in `ForgetPwd1Activity`, `Register3Activity`, `NDASign2Activity`, `NDASign3Activity`, `WebViewContractActivity`, `NdaContractInfoActivity` and `UserInfoConfirmActivity`, so I'm collapsing it everywhere. Any callers of the removed helpers still need a check.

The cast `((ForgotPasswordPresenter) getPresenter())` stays. Whatever type `getPresenter` returns in `BaseActivity` probably still needs it, and that class needs a look.

In `resetPassword`, the password and its confirmation go through `EncryptUtils.encrypt`. I'm switching them to `EncryptUtils.md5`, which names the hashing, and `Register3Activity` gets the same change. I still need to confirm in `EncryptUtils` that `md5` matches the old output, so the server sees the same values. A test should pin that the hashed strings stay unchanged. It should also check that `createPresenter` yields a `ForgotPasswordPresenter`.